Date formatting lives inside MapMerge, a catch-all class mostly about modifiers and icon caches, so every screen that shows a month or date label depends on that unrelated class. The locale-aware formatting should live with other date code so callers depend only on date helpers.

Today MapMerge.formatDate takes a kotlinx LocalDate and a DatePattern. It reads Locale.getDefault on each call and turns the pattern's skeleton into a locale pattern with getBestDateTimePattern. It then formats the date and passes the result through vz2.d. That logic has nothing to do with the rest of MapMerge. MiscUtils.formatShortDateRange has the same problem: it is date code sitting in a general utility object. I am moving formatDate, with its behaviour unchanged, into a dedicated dates holder, and formatShortDateRange into a matching one. I am not keeping a forwarding stub in MapMerge, which would leave the coupling in place.

Every caller has to be repointed. That includes the month-grouping code in SearchStateUpdate, which builds a key from the first day of the month as MONTH_YEAR. The inbox and preview lambdas, the calendar headers and the content panels need the same change, and other call sites still need a look. The grouping keys must not change. A test should check that MONTH_YEAR and SHORT_MONTH_DAY_YEAR output matches the old output under a fixed locale, and that two dates in the same month give the same key.